The view binding classes for the onboarding pages, auth buttons, promo code input and similar layouts implement an interface named a_2 and find child views with b_2.a. Both names come from an unclear package, f2. They should use the standard AndroidX ViewBinding interface and its child-view lookup. That way the bindings read clearly and work with any code that expects a standard ViewBinding.

OnboardingFourthPageBinding implements a_2 and imports a_2 and b_2 from f2. In bind, it calls b_2.a(rootView, id) for onboardingLoginButton and then for onboardingSignUpButton. If either returns null it breaks out of the missingId block, and the later error names whichever id was being checked. The meaning of a_2 and b_2 is unclear from their names. They appear to be the view binding contract and its find-child helper under opaque names, and every binding class in the project depends on them. I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not adding local aliases, because the standard types are what callers and tooling expect.

The lookup order, the casts to DrabeLioButton, the null checks and the missingId flow all stay exactly as they are. That keeps the comment about the login button being checked first true. I still need to confirm the viewbinding dependency is on the classpath and that no other code references f2.a_2 or f2.b_2. The other bindings (RowNoProducts, AuthButtons, PromoCodeInput and the rest) need the same swap. A test should bind a layout missing onboardingLoginButton and check that the error names that id, and should check that getRoot still returns the LinearLayout.